The draggable anchors state hands back its current anchor as different types depending on who asks. The selection drag handler treats it as one kind of anchor record, and the cursor-rectangle code treats it as another. Callers should agree on a single anchor type that carries the start node, the end node and the text layout, so both paths read the same data.

In the drag handler, `getCurrentAnchor()` is typed as `SelectionAnchors`. The handler first records the incoming `LayoutNodeRef` into `runningAnimation`, even when the flag is false. If an anchor exists, it then sets that anchor's `startNode`. Later, for every drag value while the flag is set, it calls `KeyUtil.applyState`, reads the anchor again and checks `endNode`. It then takes `textLayout` as a `TextLayoutInput` to compute bounds through a `NodeLambda`. Elsewhere, the same getter is read as an `AnchorSet`, whose `anchors.rectAt` picks a rectangle. That split is the problem: one state exposes two shapes.

I am moving the getter to a single holder type. The holder keeps `startNode` and `endNode`, and it exposes the layout as `layout`, typed as the layout-info class. In this file I only need to retype three locals and change `anchorInfo.textLayout` to `anchorInfo.layout`. The null checks and the order of assignments stay as they are. The other reader has to switch to `layout.cursorRect(pixels)`, and other callers probably need the same look.

Tests should pin down three things. The start node is set whenever an anchor exists. The bounds come from the holder's layout. When there is no current anchor, the cursor path still falls back to a zero rectangle at the origin.